The main screen content no longer matches the rest of the webcam app. The UI state, activity and view model now use different member names, so this screen reads fields that are gone and fails to build. It needs to read the current names so the screen compiles and keeps working.

This screen content does two things. It reads the event string from MainUiState and uses it as the effect key, so the event effect restarts whenever the value changes. The host branch reads a static int from MainActivity and then passes the activity's view model to ScreenHost.Host. Right now it uses MainUiState.event, MainActivity.staticInit and MainActivity.viewModelDelegate. Elsewhere in the project these members are being renamed, with the message field on the state, $stable on the activity and viewModel as the lazy holder. The Dispatcher already reads MainActivity.$stable and viewModel, and showMessage in WebcamViewModel writes into the message slot of the state copy.

I will point this file at the same names and leave the logic alone. The message string stays the effect key. The static read still happens before the view model is resolved. I will keep the local name staticInit and update its comment to name $stable. I still need to check that MainUiState really exposes a field called message, and that MainActivity declares $stable and viewModel. A compile of the screen plus a check that a new message restarts the effect is enough to pin this down.